In the advanced filter screen, the longitude field sits next to `lastLat` under the name `lastlot`, which reads like a typo and hides what the field holds. The DataController field it is copied from is already called `lastLng`. Anyone reading the filter-building code has to stop and work out that `lastlot` is a longitude. Please rename it so the pair reads clearly as latitude and longitude and matches the naming used elsewhere. Filter behaviour must not change.

The activity keeps a latitude/longitude pair as public doubles: `lastLat` and `lastlot`. The longitude is loaded from `criteria.getLon()` when an existing criteria is restored. It is reset to 0.0 in both default branches. When the sort type is 5 it is copied from `DataController.lastLng`, and otherwise zeroed. Finally it is passed to `temp.setLon(...)` when the criteria is built. So the value is plainly a longitude, and `lastlot` is just a poor name for it. Because `DataController` already uses `lastLng`, that is the natural name to adopt. It also makes the type-5 assignment read as a straight copy between two fields of the same name.

This is a pure rename and the logic stays as it is. Every reference is one of the sites listed above: the declaration, the restore path, the two default resets, the sort-type branch, and the `setLon` call. I want to keep `lastLat` beside it untouched, and I will not rename `getLon`/`setLon` on the criteria class. That would spread the change into other files for little gain.

One thing to check before committing: the field is public, so another class might read `lastlot` directly. I need to search the project, and the compiler will catch any such reference. I expect there are none. There is no behaviour to test beyond the existing flow. With sort type 5 the built criteria should still carry DataController's longitude. With any other type it should carry 0.0. A restored criteria should round-trip its longitude unchanged.